In GuideView, the transition built for the G4_SWIPE_UP and G6_SWIPE_RIGHT guides uses two Slide objects named transitionSlide1 and transitionSlide2. The names say nothing about which Slide moves the old scene out and which brings the new one in, so the code is hard to follow. Give the variables names that state their role. Behaviour must stay exactly the same.

For G4_SWIPE_UP and G6_SWIPE_RIGHT, the switch builds two Slides and puts them in a TransitionSet with ORDERING_TOGETHER. The first Slide uses MODE_OUT and slides toward START for G6 or TOP for G4. The second uses MODE_IN, enters from END or BOTTOM, and has a 100 ms start delay. Every other guide falls back to mTransition. The only problem is the numbered names. A reader has to check setMode to learn which Slide is which, even though the comment above already explains out-then-in. I am renaming them slideOut and slideIn, to match the MODE_OUT and MODE_IN calls on each. I considered extracting a helper method, but that goes beyond a naming cleanup, and the inline version with its comment is already short. I am keeping the comment unchanged because it does not refer to the variable names.

This is a local rename inside one case block, so nothing outside the method can depend on these names. The slide edges, the modes, the 100 ms delay and the ordering all stay as they are. No test should change. If the transition chosen per guide is covered, that test should still confirm that G4 uses TOP and BOTTOM, G6 uses START and END, and only the incoming Slide gets the delay. This fits a broader pass that replaces numbered or abbreviated names with descriptive ones.